The support-call tests in the settings screen check what happens when the customer-support cell is tapped, but they never check what the cell shows beforehand. A Gold user should see the Gold support layout. A non-Gold user should see the trial support layout, with the Gold one hidden. Without these checks, a broken cell layout could slip through unnoticed while the click behaviour still passes.

Today j57_callSupport_goldSendsRequestAndCopiesNumber opens the settings screen from a Gold home, grants READ_PHONE_STATE, clicks callCustomerSupportCell and checks that the number is copied to the clipboard. j57_callSupport_withoutGoldShowsGoldPopup clicks the same cell from a non-Gold home and checks that a popup appears and that no permission was requested. Neither test looks at the visual state of the cell, so the Gold and trial layouts inside it could be shown wrongly while both tests stay green.

I'm adding visibility checks before the click in each test. Checking before the click pins the state the user sees on arrival, not something the click might change. The views are looked up through callCustomerSupportCell, not the activity root, so the IDs resolve inside that cell. In the Gold test I check that goldSupportLayout is VISIBLE. In the non-Gold test I check that trialSupportLayout is VISIBLE and goldSupportLayout is GONE. I assert GONE rather than "not visible" on purpose, because INVISIBLE would still take up space. The Gold test could also check that the trial layout is hidden, but I'm not sure how that view behaves for Gold users, so I'll leave it for now. No production code needs to change.